The Koin module never registers ClientSettings. Anything that resolves it at runtime, such as the token repository that keeps the signed-in token in the client settings, fails with a missing-definition error when it is first created. ClientSettings needs to be a single shared instance, backed by the app's secure preferences named "client_settings", so that the auth stack can be built.

This module registers singletons in order through ModuleRegistry.register: CardSession, SecureStore, the AuthSource backed by TokenRepositoryFactory, AuthSharedPrefImpl, and then the kind-2 factories such as Interactor and Navigator. Nothing in it provides ClientSettings. The repository that TokenRepositoryFactory builds probably pulls ClientSettings from the scope, so that lookup has nothing to resolve. I am adding a definition, ClientSettingsDefinition, in the same package as the other factories. It resolves Context and SecurePrefsFactory from the scope and wraps prefsFactory.create(context, "client_settings") in a ClientSettings.

I register it as a single (kind 1), because the token store should be one instance that everyone shares. A per-lookup factory would open the preferences again on every injection. I place it with the other auth singletons, right after AuthSource. Koin resolves lazily, so the order does not matter. It keeps the auth beans together, though.

The definition assumes SecurePrefsFactory and Context are already registered somewhere. That still needs a look, because otherwise the failure just moves one level down. A test should build the module, resolve AuthSource, and check that ClientSettings resolves to the same instance on repeated gets. It should also check that the preferences file is named "client_settings".